Typing in the employee search box on the award page can crash the app or misbehave. The debounced search touches the people-search list from a background timer thread, and it can fire after the fragment's view is gone. The search should run safely on the main thread and do nothing once the view is destroyed.

The text watcher restarts a java.util.Timer on each keystroke and schedules a TimerTask that fires after DELAY. Inside run(), which executes on the timer's own thread, it sets binding.rvPeopleSearch visible, stores employeeSearchKey and calls mViewModel.getEmployeeList. Changing view visibility off the main thread is not allowed in Android. If the user leaves the screen before the delay passes, binding is probably no longer valid when the task runs. I could cancel the timer in onDestroyView as well, but the task may already be running at that moment, so I still need a guard at execution time.

The fix is to hand the body to activity?.runOnUiThread and return early when view is null. A detached fragment then skips the work through the null activity, and a destroyed view skips it through the check. The empty-key rule still holds, so clearing the field after a pick sends no request. QAwardListFragment has the same pattern and gets the same fix. There the page argument also changes from currentPage to 1, so a new key always starts at page one. A test should type, then destroy the view before DELAY passes, and assert that no crash and no request follow.